Trace calls across the client pass bare integers as the severity level: 1 for routine debug output, 3 for software errors, 4 for caught exceptions. A reader cannot tell what a level means without looking it up in the tracer, and a mistyped number compiles without complaint. In the terminal manager every trace call uses the literal 1. I want each of these calls to state its level by its meaning, using the tracer's named levels. The output and filtering must stay exactly as they are today, so this is a readability and maintenance fix only.

Today every trace call in TerminalManager hard-codes the level 1. That covers lockTerminal and unlockTerminal at start and on their early return when FrameworkCommandProcessor reports no login. It also covers stopTimer before it delegates to theEventMonitor, and setIdleTimeRange on entry and when theIdleTimeSetting is null. The rest are setUserNameLength, the two title setters, and the two title getters. Nothing in these calls says what 1 means. The same pattern runs through the rest of the client: 3 in WindowManager when a frame is unregistered or a window is missing, and 4 in the IMAP plain socket service when opening the socket throws.

The problem is readability, not behaviour. A bare integer level has to be looked up every time, and a wrong digit compiles cleanly. The tracer should name its levels, and every caller should use those names. From how each literal is used, 1 is ordinary debug tracing, 3 is a software error and 4 is an exception. So they map to DebugTracer.DEBUG_TRACE, DebugTracer.SOFTWARE_ERROR and DebugTracer.EXCEPTION. Before touching callers I need to confirm these constants exist on DebugTracer, or add them, with exactly the values 1, 3 and 4. If any value differs, the filtering and the output would change, which is precisely what must not happen.

I could leave the literals and explain them in comments, or add a small trace helper in TerminalManager, as MDIFrame's traceMessage does. Comments drift and do nothing for the other files. A local helper would fix only one class and still hide the level in another method. Using the tracer's own named levels at each call site keeps the call shape identical. The level stays visible where the message is written, and the change stays purely mechanical.

In TerminalManager every call is plain debug tracing, so all of them become DEBUG_TRACE. Nothing else in the methods moves. The login checks, the early returns and the null check on theIdleTimeSetting stay as they are. The existing comments also stay: the one that says equal bounds are rejected in setIdleTimeRange, and the one noting that titles are set through the LockDialog and UnlockDialog class methods. The class, method and message strings and their NON-NLS markers stay untouched. Some callers elsewhere pass their arguments in an odd order, for example "init" before the class name in the IMAP service. I am not correcting that here, because doing so would change the output.

The same substitution has to happen in every other caller. That includes ImapPlainSocketService and ImapSSLHandshakeCompleteListener, WindowManager, MDIFrame and DefaultSetting. It also includes CertRevokePanel and TrustCertPanel, ResourcMgr, CommonUtil, MMLFacade, DocCenterFrame, CommandInputFunction, MenuManager and UIObjMng. Other files probably hold more literal levels, so I should search the project for trace calls whose first argument is still a number and convert them all. Any level other than 1, 3 or 4 that turns up needs its own named constant with the same value.

A test should pin down that the recorded level is unchanged. For example, calling lockTerminal before login should still emit a trace at level 1 and return without creating a dialog. The IMAP open path on an unknown host should still trace at level 4 and return -1. A simple assertion that DEBUG_TRACE, SOFTWARE_ERROR and EXCEPTION equal 1, 3 and 4 guards against someone renumbering them later.